The Screen lifecycle hooks have misleading names. The hook that runs when a layout is shown is called as if it handled a key press. The two collector hooks read like load/unload, but both only append items for transitions and hints. Rename them to say what they do, across every screen and caller, so readers stop misreading the lifecycle.

Right now Screen declares onKey(int layoutId), loadItems(Vector) and unloadItems(Vector). In CombinationPanel, onKey computes layout positions from the layoutId, so it is really setup done when the screen is shown. loadItems and unloadItems both only append to the vector passed in. TransitionEffect calls them to gather path groups and ShapeItem tokens, and TutorialHints and BoardTest cast their results the same way. Nothing is ever unloaded. So I'm renaming to onShow, addTiles and addTokens. In the same pass, the isTransparent and isDirty overrides get names that fit what they actually gate. I'm not keeping the old names as deprecated aliases, because subclasses override these hooks, and an alias would let an override attach to the old name and silently stop being called.

Every override has to move together: CombinationPanel, HelpScreen, WellDoneScreen, ElementRowScreen, ElementCreatedScreen, IntroScreen, WhatIfScreen, BlankScreen and ReactionsHistoryScreen. The callers have to move as well, including TransitionEffect, TutorialHints and BoardTest, plus whatever invokes onKey on a layout change (probably changeLayout). The method bodies stay untouched. BoardTest's counts of groups and tokens should keep passing unchanged.